TagBinding and its sibling binding classes use an unclearly named component type and view-mapping helper rather than the regular data-binding API. They also do not answer variable-set or field-change callbacks. They should build and behave like ordinary data-binding classes, so layouts can be inflated through the standard API.

Right now TagBinding's two constructors take an androidx.databinding.c and fill the view array with ViewDataBinding.z(root, 4, VIEW_IDS). Both names are unclear, and they probably do not line up with the library's public surface. The class also has no setVariable or onFieldChange. The base binding class probably expects both, so the class likely cannot be instantiated cleanly. I will switch the parameter type to DataBindingComponent and build the views with mapBindings(bindingComponent, root, 4, null, VIEW_IDS). The length 4 stays the same, so slots 0 to 3 still cover the views[2] and views[1] casts and the views[0] root.

No variables are bound, and executeBindings only clears mDirtyFlags. So setVariable returning false for any id, and onFieldChange returning false, is the honest implementation. Inventing variable handling would be wrong.

The same edit has to go into NameItemBinding, RecyclerSeekBarBinding, InputBarBinding2, StatsBinding, ProfileBinding2, ChatItemBinding and probably others, each keeping its own array length. A test should inflate each layout and check the cast views are non-null. It should also check that setVariable with an unknown id returns false.